The health service screen has fallen out of step with the code it depends on. It still refers to the old names of the banner list on the select-a-service response, the date-range helper, the banner priority comparator, the view model's banner state, and the RSV banner action's link and analytics fields. Those names appear to have changed in the shared code, so the screen needs updating to match. Behaviour must stay the same: banners filtered by date and landing-page flag and sorted by priority, and the RSV banner showing its content, opening its link and tracking its analytics event when tapped.

Today, when a successful SelectAServiceResponse arrives, the fragment reads the QuanoTix banner list through a property, casts it to ArrayList<BannerData>, and keeps only banners flagged landingPage == true whose effective start..end window contains the current time. It checks the window with DateUtils2.checkDateRange, passing a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter and Instant.now().toString(). It sorts the kept banners with BannerPriorityComparator2 and shows the banner container if any remain. Separately, it collects viewModel.state, skips null emissions, and passes action.url and a click callback that tracks action.analyticsEvent to rsvBanner. The dependencies now appear to use different names: a getter for the banner list, isDateInRange, BannerPriorityComparator, uiState, and action.deeplink and action.tracking. So I am renaming the references, not redesigning anything.

I am keeping the shape the code already has. I leave the formatter, the timestamp argument, the landingPage check, the size > 0 gate and the null-skipping let as they are, so any change in behaviour can only come from the renamed dependencies. That means I still need to check a few things. Does isDateInRange treat the bounds the way checkDateRange did? Does BannerPriorityComparator give the same order, since the adapter and the view-more list rely on sharing it? Does deeplink carry the value that setBannerValues expects where url used to go? The ArrayList cast stays, but if the getter now returns some other List type the cast would throw, so its return type needs a look. The tracking field must stay nullable-safe so nothing is tracked when it is absent.

Related work is needed elsewhere. QuanoTixTabFragment has to use the renamed filter-chip layout id, and a networking file's ContentType import moves to the framework beans package. Tests should pin down three things. First, out-of-window and non-landing banners are dropped. Second, the kept banners appear in priority order. Third, the RSV banner gets the deeplink, and a tap tracks the event once, or does nothing when tracking is null.